The SNMP browser fails in two places. An SNMPv3 session is opened with the context name passed where the context engine ID belongs, so devices that need an engine ID reject it. Table walks also record "End of MIB view" markers as if they were data. Both should behave correctly.

The SNMPv3 branch of Browser calls SnmpManager.createSNMPv3 with credential.getContextName() twice. The second argument sits where the context engine belongs, so a user-configured engine ID never reaches the manager. The credential has a getContextEngine() getter, so the fix is to pass that value in that position. I still need to check the createSNMPv3 parameter order to confirm that the fourth parameter is the engine. When the engine is empty, the behaviour probably matches what the manager does with an empty value today.

In the column walk, a reply counts as a value only when response.getOid(i) starts with rawNewOIDs[i] plus ".". Some agents send "End of MIB view" as the value while the OID still looks in range, so the marker gets added to result and the walk goes on. I will also reject a reply whose value equals that string, ignoring case. That sends it to the existing else branch, which, per the loop comment, ends the walk for all columns. I am not adding a separate exception type. A test should check that a walk ending in that marker contains no such entry, and that the v3 manager receives the engine ID.